The now-playing remove/undo code types its snackbar host with an opaque name, `K.Z2_2`. Anyone reading `RemoveItemAction` cannot tell what the field is for. It should use the real Compose Material3 `SnackbarHostState` type, consistently with the other classes that share this host, so the undo flow reads clearly.

`RemoveItemAction` currently imports `K.Z2_2` and uses it for both the `snackbarHost` field and the matching constructor parameter. Two of the other fields, `message` and `actionLabel`, make plain that this object is a snackbar host, and it is probably handed on to the undo snackbar. The unclear name hides this, and it ties the class to a type that other readers can't recognise. I will switch the import, field and constructor to `androidx.compose.material3.SnackbarHostState`. The class logic stays the same.

The type has to match wherever the host travels. That means `UndoRemoveSnackbar`'s `host` parameter, the sibling class in the same package, and the cast in `ComposableCall` that feeds `PagerKt.l` all change to the same type. Otherwise the constructor calls and the cast stop matching. I still need to search for any remaining `Z2_2` references that build `RemoveItemAction`. A compile check plus a test that removing an item shows the undo snackbar with the given message and label pins this down.